The cart screen still imports ActivityUtils from a package path that no longer exists. It also calls a status-bar setup method that the utility no longer offers, and it reads the SimpleCount event under an old field name. So the screen does not compile. It needs to build against the consolidated utility package and behave as before: light status bar, themed colour, and closing on event count 4.

Right now SCartActivity imports ActivityUtils from app.common.core.util. In onCreate it calls ActivityUtils.initStatusBar(this) and then sets the status bar colour to cDBFFFF. Its SimpleCount subscriber finishes the activity when event.count equals 4. The helpers have been gathered into app.util, and the status-bar setup is now called setStatusBarLightMode. The other activities (CartActivity, MyTicketActivity, OrderDetailActivity, ShoppingCartActivity and the rest) are moving to that same call, replacing initStatusBar, init, initWindow, setStatusBarDark and similar. I'll use the same call here rather than keep a local alias, so every screen uses one entry point.

The SimpleCount field appears to be named total now, so the check should read event.total and keep the same comparison against 4. Any other count must still be ignored. Elsewhere, I still need to check whether other SimpleCount subscribers read the old field name. A test should pin down two things: posting SimpleCount with 4 finishes the screen, and posting other values leaves it open.